When a dialog is open, a -Dclick step can still tap a view on the screen underneath it if the dialog itself does not show the text. A real user can't do that, because the dialog covers the screen. The "text#2" count also runs across the dialog and the screen below it. Separately, a step whose text is the literal word "null" matches any view that has no hint or no content description. Taps should only reach the window in front. Hint and description matching should only match real values, so runs behave as they would on a device.

Today `find` walks every root from `windows()` in order, top window first, and collects every match. Asking for the nth match takes the dialog's views first and then carries on into the screen below. So a step whose text is absent from the dialog silently taps the screen behind it, and "#2" may land beneath the dialog. I will search only `windows().get(0)`, the front window, so a dialog covers what is under it. This assumes `windows()` always returns at least one root with the top one first. Its ordering was already relied on for "top window first", but it probably still deserves a quick look.

The matcher also compares the step text against `String.valueOf(getHint())` and `String.valueOf(getContentDescription())`. Both turn a missing value into the string "null", so the text "null" matches every empty TextView without a hint and every view without a description. Switching to `TextUtils.equals` on the CharSequences keeps exact matching, returns false when the hint or description is null, and avoids the stringification. The content-description branch applies to any view, not only images. The class comment should therefore say "a control described by it", and it should say that the search is limited to the top window. The method's javadoc needs the same update.

Tests should open a dialog over a screen whose text is not in the dialog and check that clicking that text finds nothing rather than tapping behind. They should also check that "text#2" counts only within the dialog. Typing into a field by hint should still work. A step named "null" should no longer hit views that lack a hint or description. Tapping by content description should still work for a view that has one.